Right now the app-open ad keeps coming back. A loaded ad is shown again on every resume, and that includes the resume caused by closing the ad itself. Two loads can also both end in a show. Users should see the ad once per launch and then be left alone.

At present appOpenAdLoadCallback.onAdLoaded stores the ad in appOpenAd and shows it at once. onResume then shows any stored appOpenAd, or starts a load if there is none. A load begins in onCreate and another in the first onResume, so two callbacks can each show an ad. Once an ad exists, every resume shows it again, and dismissing the ad counts as a resume. The result is a loop that the user cannot break. The isAdDisplayed field is already there but nothing uses it in this flow.

I want to turn that field into a one-shot guard. The callback returns early if an ad was already displayed, and otherwise sets the flag before calling show, so the second of the two racing loads is dropped. I still need to check that the resume path honours the flag too, so that it neither reshows the stored ad nor starts a new load after the first display. The failure path stays as it is: appOpenAd remains null and the next resume retries. Both doc comments need rewording to match. A test should confirm that two loads completing in either order give exactly one show, and that a resume after dismissal shows nothing.